The contact picker and call-log screens use vague or misspelled names for their state and helpers. Examples are the checked-row counter `count_var`, the scratch arrays `rl` and `g` in the country-code lookup, and `mCallHostory` on the call-log screen. This makes the selection and country-code logic harder to read and maintain. The names should say what they hold, and behaviour should not change.

In ContactsPhone, the row click handler keeps a counter of ticked rows in `count_var`. Unticking a row lowers it, but never below 0: above 1 it decrements, otherwise it resets to 0. Ticking a row increments it. The country-code lookup reads the SIM country ISO, uppercases it, and loads the CountryCodes string array into `rl`. It splits each entry on commas into `g` and compares field 1 to the ISO code. On a match it takes field 0 and breaks. None of these names tells the reader what the value is. I rename the counter to `checked_count`, the array to `countryCodes`, and the split entry to `fields`. The logic stays exactly as it is, including the floor-at-zero branch and the early break. A pure rename is what's wanted; restructuring the counter (for example, deriving it from itemChecked) would change behaviour and belongs in a separate task.

CallLogsActivity has the same counter field, so it becomes `checked_count` there too for consistency. The same cleanup covers its `mCallHostory` typo, `list_temp`, the `demotest` duplicate check and its own country-code helper. Its comments mention these names, so they need updating. The existing Robolectric test calls that helper and must follow the new name. A test should still show that "gb" gives "44" and an unknown ISO like "zz" gives an empty string, so the lookup and its fallback hold.